The generated protobuf decoders use the reader API calls pushLimit, readTag and popLimit, plus ProtoHelper.readLong for int64 fields. The reader and helper API is being renamed. The decoders, including CyvaliaStatisticMessageDecoder, need to move to the new names without any change in decoding behaviour.

Right now CyvaliaStatisticMessageDecoder brackets the FansclubStatisticMessage loop with pushLimit and a matching popLimit, which only runs on the tag -1 path. It pulls tags with readTag and reads fansCount with ProtoHelper.readLong. The reader and helper are getting names that match what the calls do: beginMessage and endMessage for the limit pair, nextTag for tag iteration, and readInt64 for the int64 varint. I'm doing a straight rename, not a wrapper or alias on the old names, so every decoder uses one vocabulary. The same edit goes into the other decoders, both Java and Kotlin. Casts such as (int) or .toInt() stay as they are.

Semantics must not move. The token still has to be passed back from begin to end. The limit is still left unpopped if an IOException escapes, and unknown tags are still skipped. The comments that still say pushLimit/popLimit probably need a look. A test should decode a known message and check that fansCount round-trips a value above the int range, and that the parent reader resumes at the right offset after a nested message.